Every logged event asks the app for its channel. The app's own channel lookup can log an event, and that event then asks for the channel again, so the lookup recurses back into the logger. Each event should still record the channel, but the lookup should run only once per process.

Today write() appends getChannel() on every event. If the app's getChannel() logs something while it works, that log goes through write() and calls getChannel() again, so the two feed into each other. The lookup also runs on every single event, even though the channel does not change while the process runs. I want to cache the value in a field and fetch it through a synchronized channel() helper. That helper sets the field to an empty string before it calls getChannel(). Any event logged during the lookup then sees the non-null empty value and writes an empty channel instead of calling getChannel() again.

Making the helper synchronized means only one thread runs the first lookup. Java monitors are reentrant, so a nested log call on the same thread gets back in and reads the empty value. A second thread simply waits until the lookup is done. One edge case: if getChannel() returns null, the field goes back to null and the next event asks again. That is acceptable. A test should check that an event logged from inside getChannel() records an empty channel and does not recurse, and that getChannel() runs only once across many events.